The online-status popup in OnlineStatusFragment still computes its 10dp horizontal offset with ViewUtils.dipToPx from the frontend view package. It should use the shared context-based dp conversion, as other IM screens do, so the old helper stops being a dependency.

Right now OnlineStatusFragment imports ViewUtils only to turn 10dp into pixels. That value becomes the x offset when the status menu is shown with showAtLocation, placed right under the anchor view and shifted right. Other places, such as MessageTextItemViewHolder, are moving to the dip2Px extension in com.youzan.mobile.zanim.ext. Leaving this fragment on ViewUtils would keep the frontend.view helper alive for one call site. So I'm swapping the import and calling view.context.dip2Px(10f). The rest of the arithmetic stays as it is: x is the dp offset plus location[0], and y is location[1] plus view.height.

One thing to check is that dip2Px returns an Int, or at least a type that adds cleanly to location[0] for showAtLocation, and that it rounds the same way dipToPx does. Otherwise the popup could move by a pixel. A quick visual check that the menu still opens under the status view, about 10dp to the right, is enough to confirm this.